When a frame changes the stage background and uses a wipe transition, the wipe can go wrong if the host's event thread is busy as the frame starts. Mid-way through the wipe, the new frame should show on the left and the old frame on the right, without the old one being cleared away early.

Right now the background setter calls super.setBackground(color) straight from the player thread. The peer clears to the new colour and repaints in place whatever frame is shown. If the event thread is busy at that moment, the clear lands late. It can arrive after the next frame has started drawing for its transition, so the old frame that the wipe should reveal is probably lost. I want the background change to run on the event thread and to finish before the transition begins. So I first wait while rendering is set, stepping with X(12), so that any repaint still in progress can end. Then I call setBackground through EventQueue.invokeAndWait and only return once it is done, followed by resetClip as before. A plain invokeLater would leave the same race open. I still need to check whether this setter can ever be reached from the event thread itself, because invokeAndWait cannot be called from there. The catch only swallows Exceptions.

The test builds a 160×120 red stage with a frame that sets blue and a wipe lasting 2000. It then deliberately holds the event thread at the moment the frame starts, by running player.X(500) inside invokeAndWait. Once transitionId reaches 1 it advances 1000 and checks the pixels: blue at (0,0), red at (159,0). Finally it asserts that the wipe ends on blue.